The group pictures screen is out of step with the model and upload classes it relies on. It still points at the old group sync request type and at the picture upload task's former package, so it no longer lines up with the rest of the code. The screen should build against the current classes and still ask for the group's pictures to be fetched when it starts, so the grid fills in.

Right now, after `Alaska.ensureInitialized()`, `GroupPictureActivity` calls `Alaska.getBbidModel().request(...)`. It builds the request with `SyncRequests.GroupRequestBuilder.create(groupUri, GroupSync.Request.Fetch.Kind.Pictures)`. That request is what lets `pictureObserver` and `picturesSource` fill in. The file also imports `GroupSync` and `com.welbetia.util.upload.PictureUploadTask`. Both references are stale: the builder and the fetch kind are reached through other names now, and `PictureUploadTask` is imported from `com.welbetia.util.group`. `ContactStore` now has a `request(ServiceMessage)` that forwards to `send`, so it is probably the type behind `getBbidModel()`. I still need to confirm that.

I'm keeping the behaviour exactly the same and only re-pointing the references. The builder comes from `ContactStore.GroupRequestBuilder`. The kind becomes `SyncRequests.Target.Kind.Pictures`. The `GroupSync` import is replaced by `ContactStore`, and the `SyncRequests` import stays because the kind still lives there. I'd rather not add a local shim that rebuilds the request by hand, because that duplicates what the builder does.

I still need to check that the new builder's `create` returns whatever `request` accepts. I also need to check that the `PictureUploadTask` calls used here still match its API in the new package.

A test should pin down that starting the activity sends exactly one pictures fetch request for the activity's `groupUri`.